Some built-in conversion presets pass ffmpeg the wrong arguments. The preset labelled "AAC - 256kbps Surround 5.1" asks for five audio channels, but 5.1 surround needs six, so the output is not real 5.1 and may not match its label. The "MP4 640x480" and "MP4 704x384" presets each give the video bitrate twice, which is confusing and relies on whichever value ffmpeg takes. Each of these presets should ask ffmpeg for exactly what its label and intended settings describe, with no conflicting options.

Each entry in VideoPresets is built as a new instance with an extension, a params string of ffmpeg arguments, and a label, then added to the list. The AAC surround entry uses "-ac 5" while its label says "Surround 5.1". A 5.1 layout is front left, front right, center, LFE, surround left and surround right, which is six channels, so ffmpeg is being asked for a five-channel output and the file does not match what the preset claims. The fix is to make it "-ac 6". I leave the bitrate, sample rate and "-strict experimental" alone, since none of them is wrong for this purpose.

The two MP4 presets, for 640x480 and 704x384, both carry "-b 1000k" right after the size and then "-b 1250k" later, next to "-maxrate 1500k" and "-bufsize 4M". When an option repeats, ffmpeg probably uses the last value, so 1250k is likely what takes effect today. The earlier 1000k is dead weight at best and misleading to anyone reading or tuning the preset. I drop the first occurrence and keep 1250k. It sits with the rate-control group and fits under the 1500k maxrate, so the effective encoding should not change. Keeping 1000k and dropping 1250k would quietly lower quality for anyone using these presets, and I want the behaviour to stay the same while removing the contradiction.

I considered rewriting these strings with modern option names, since flags like "-deblockalpha", "-me_method" and "-cmp +chroma" are old libx264 options. That is a wider change with its own compatibility risk, and it is outside this task. Labels, extensions and the order of the remaining arguments stay as they are.

Other presets in the file may have the same kinds of problems, such as a duplicated "-b" or a channel count that does not match the label. Those still need a sweep, but I only touch the three entries I have confirmed. No callers should need changes, because the fields and labels keep their names and values.

A test should find the presets by label and check three things. The "AAC - 256kbps Surround 5.1" params should contain "-ac 6" and not "-ac 5". The two MP4 presets should contain exactly one "-b " option, set to 1250k. It would also be worth a general check that no preset's params repeats the same option flag, so this kind of duplication cannot come back unnoticed.